When an image fails to load, the demo hangs. The bump-mapping effect in efbump waits on savage.jpg and bump.jpg, and the font code in drawch waits on its image. Each loop keeps checking the width forever and burns a CPU core while doing so. A missing or broken image should end the wait instead of freezing the applet. The wait should also stop spinning the CPU.

Right now efbump pulls savage.jpg and then bump.jpg out of resources. For each one it spins in an empty loop until getWidth(null) returns something other than -1. If the image errors out, the width never becomes known, so the thread stays in that loop for good and uses a full core the whole time. drawch has the same loop before it builds a PixelGrabber. I want to fix both places the same way.

Toolkit.checkImage reports the load status flags without needing an observer. I'll keep waiting only while the width is still -1 and the ERROR bit is not set, and sleep 10 ms on each pass. I'm not adding a MediaTracker, because these classes don't have a component to hand it.

Thread.sleep can throw InterruptedException. It's probably caught by the surrounding try blocks in both constructors, but that still needs a check. Once the wait ends on an error, width and height will be -1. The code after the loop then has to fail without hanging, and the try block probably absorbs that failure.

The test should build a drawch from an image file that doesn't exist and assert that the constructor returns within a timeout.